The view-binding code across the project's windows and delegates casts every findViewById result explicitly, even though the call can infer the target type from the assignment. These redundant casts clutter the code and draw lint warnings. They should be dropped with no change in behaviour.

In LocalImageViewerWindow, initView casts the inflated image to ImageView before storing it in mViewerIv. Later the content container from android.R.id.content is cast to ViewGroup before being stored in mContentViewGroup. Since findViewById became generic, returning T extends View, the declared field type drives inference, so both casts are noise. The same pattern shows up in RemoteImageViewerWindow, TakePhotoWindow, InvitePrizeNewDelegate, RentalReportDetailDelegate, TestDelegate and probably other files, so I'm cleaning it up project-wide rather than file by file.

Removing a cast doesn't change runtime behaviour. A wrong type still fails with a ClassCastException at the assignment, as before. The listeners, layout params and the addView call stay as they are. The one thing to check is that the compile SDK provides the generic signature. Inference also only works where there is a typed assignment target, and every site here has one. There's no new logic to test, so a clean build and a quick open-and-close of each viewer window is enough.